The refresh test assumes newly fetched articles land in the visible list on their own. With the article list now holding back arrivals until the user taps the "new articles" button, that assumption no longer holds, so the test waits forever. The test should follow the new behavior and keep checking the refreshed list.

Right now the test starts a refresh from the toolbar's menu_refresh item and checks that the title becomes "Stop". It then waits for one combined condition: RefreshTracker.logger is held by someone and ArticleListAdapter.articles has size 3. That only works if fetched articles flow straight into the adapter. The list now keeps articles that arrive while it is showing others until the user asks for them, so the size never reaches 3 on its own. The combined wait can never succeed.

I'll split the wait in two. First I wait only for the refresh to finish. Then I call home.loadNewArticles(null), the same call ArticleTest's setup uses to surface stored articles. Finally I wait for the adapter to reach 3 entries. I'll add a short comment saying why the explicit load is needed. The later checks stay as they are: the title is back to "Refresh", and the article contents are checked.